The remote-config singleton class is named `ConfigsManger`, a misspelling of "Manager". Every activity, the notification worker and the tests have to reference that typo. Rename it to `ConfigsManager` throughout, so the name reads correctly and search finds it, without any change in behaviour.

`ConfigsManger` holds the Firebase remote config and hands out a lazily created singleton through `getInstance()`, backed by a private static `instance` field. Callers such as TutorialActivity, IntroActivity, SettingActivity, SpinActivity, MainActivity, DialogExit and NotificationWorker all import and call it by the misspelled name. So does this start test, which reads `notifications.timeInterval` to check the initial delay of the reminder work. I rename the class itself, together with its file so the filename matches, rather than adding a correctly spelled alias. An alias would leave two names for one singleton and keep the typo alive.

Every import and call site has to change in the same step, or the build breaks. That includes the test base class, which resets the singleton by reflection on the field name `instance`. That string stays the same, but the class literal it targets must switch. I also need to check other references I may not find by compile errors, such as ProGuard rules or string references. The existing tests should keep passing unchanged in behaviour. In particular, the initial delay of the reminder should still equal `timeInterval` hours, with no notification posted at launch.